The shield skill item's recipe registration and its potion-effect handler wrap plain integer literals in redundant `(int)` casts, such as `(int) (1)` for the output stack size and `(int) 11200, (int) 1` for each effect's duration and amplifier. The casts do nothing and only make the lines noisier. The same pattern appears across the mod's other item and armor classes. I'd like these literals written plainly, with the crafting recipe and the three effects (duration, amplifier, which effects) behaving exactly as they do now. The result is easier to read and consistent with the cleanup elsewhere.

At the moment the recipe for `ctest:shieldskillweak` builds its result with `new ItemStack(block, (int) (1))`. The use handler applies three effects on `EntityLivingBase`, each with `new PotionEffect(..., (int) 11200, (int) 1)`. The effects are `MobEffects.field_76421_d`, `field_76419_f` and `field_76429_m`. Every operand is already an int literal, so the casts are identity conversions and the compiler produces the same constant either way. Nothing is wrong at runtime. The issue is readability, plus the fact that the same redundant casts are being dropped in the bloodsac, aluminium and adamantite armor classes, where I want the style to match.

The fix is to strip the casts and the extra parentheses around the literals and leave everything else alone. That includes the recipe pattern `"012","345","678"`, the keys, the ingredient items, the `instanceof EntityLivingBase` guards and the PASS return. I could pull 11200 and 1 out into named constants, since the comments already explain them. But that would add new names to a class that otherwise has none, and it would break consistency with the sibling files, which keep the literals inline. So I keep the literals inline. The guards stay redundant-looking too. Removing them is a separate decision from this cleanup.

The main risk is changing a value by accident while editing the argument lists. I need to check that each stack size, duration and amplifier comes out identical, and that no argument shifts position. A cast is only redundant when its operand is already an int. If an expression like `(int) entity.field_70165_t` turns up elsewhere in the file, it narrows a double and must stay, which is probably why the coordinate casts on doubles are left alone. For a test, the registered recipe should still yield one item from the same grid. Using the item should still apply each of the three effects for 11200 ticks at amplifier 1.